The parameters that carry a sprite's frame-definition file and its PNG image have vague names like fileName, dataName and framesName. That makes it easy to pass the pair in the wrong order. I want them named for what they are, sprite path and PNG path, everywhere the pair travels.

AnimationPlayer.loadFrames and loadFramesAt take fileName, dataName, fileData and dataData and pass them straight to the Sprite constructor. The names say nothing about which argument is the sprite definition and which is the image. The callers make this worse. CharacterSprite's setLook pops framesName and dataName, loads them, then calls loadFrames(dataName, framesName, paths[1], paths[0]). SequencePlayer's javadoc calls framesName the frame image, but the value really lands in the slot the Sprite treats as the sprite file. Nothing is wrong at runtime, as far as I can tell. The code is just very hard to check.

I'm renaming rather than reordering, so every call passes exactly the same values in the same positions as before and behaviour can't change. The rename covers BaseSprite.loadSprite, CharacterSprite.setLook and loadSpriteFiles with their comments, SequenceStep, SequencePlayer.addAnimStep and its javadoc. No test should change. Existing sprite and setLook scripts should still render identically.